In YoutubeViewHolder, the local variable names around video ID extraction are misleading. The plain-text body is called decodedURL, and the actually URL-decoded string is called decodedURL2. Rename them so each name says what the value holds. Behaviour must not change, and the code should be easier to follow.

Right now the bind code takes data?.body, runs it through StringHelper.htmlToPlainText (falling back to an empty string), and stores the result as decodedURL. At that point nothing has been URL-decoded yet. The next step passes it to URLDecoder.decode with UTF-8 and stores the result in decodedURL2, which then feeds extractVideoId. The comment above already describes these two stages correctly, so the names are the only part that misleads.

I'll call the first value plainText and give the decodedURL name to the real URLDecoder output, dropping the "2" suffix. I'm keeping the two separate locals rather than chaining the calls into one expression: the names mirror the two stages the comment describes. This is purely local, with the same calls in the same order, so there is nothing else to update. No new test is needed. Existing extraction behaviour for encoded "?", "&" and "=" should stay exactly as it is.